The rates-and-alerts test checks some list states too loosely. On the live screen it never confirms that the main, spot and future rate lists actually lay out every row their data provides. When the coin screen hides the gold section, it accepts a blank ask value as proof that the coin list is empty. I want both checks to verify the real list contents, so that broken row binding or leftover rows fail the test.

Right now, after the live screen loads, the test compares the symbol names and checks that certain texts appear in the window. Then it toggles connectivity. None of that proves that rvMainSymbol, rvSpotList and rvFutureList each show as many children as their adapters report. A list could drop rows and still pass, as long as the sampled texts exist elsewhere. On the coin screen, after coin("true", "false", 3, "1", "1"), the wait ends once lay_glod is GONE and ask(1) has length 0. An empty string there does not say that no rows remain. It could be a row that is still present but has a blank price, or stale text from an earlier bind.

I'll loop over the three list ids. For each, I'll wait until getChildCount() equals getAdapter().getItemCount(), because layout happens asynchronously and a one-shot assert would be flaky. I'll do this before connectivity(false), so the reconnect part starts from a fully rendered state. For the coin case, I'll wait on rv_con_s's adapter item count reaching 0 instead of on the ask text. That tests the data, not a rendered string. The adapter must already be attached at that point, and RecyclerView probably needs importing in this test.